Several local variables in the icon-drawing code have names that mislead the reader. Two path builders keep a screen vertical coordinate in a variable called `z`. The arc-arrow helper stores "span is negative" in a flag named `ccw`, yet the comment beside it says a negative span sweeps clockwise. The names should match what the values mean. Drawing behaviour must not change.

In the gear path, each tooth point is built from a radius table and angle table around centre 8. The star path uses centre 8 horizontally and 8.6 vertically. Both compute the second coordinate as a sine term and pass it as the second argument to moveTo and lineTo, which makes it a y value in 2D screen space. Calling it `z` suggests a depth axis that these paths do not have, so I am renaming it to `y` in both places.

The arc-arrow helper is worse. It sets `ccw = spanDeg < 0`, but the comment right above says a negative span sweeps clockwise on screen, with travel direction (sin, cos) in that case. The flag's value is correct; only its name states the opposite. I am renaming it to `clockwise` rather than flipping the test and swapping the ternary branches. Renaming keeps the logic exactly as it is, and the name then agrees with the comment. The later `!arrowAtEnd` reversal does not depend on the flag.

These are pure renames, so no other call sites inside the method change. Nothing takes on new behaviour and the outputs stay the same. A useful test renders the gear, the star and an arc arrow with both positive and negative spans, then compares the result against images captured beforehand. That confirms the arrowhead direction is unchanged for both signs.